The DatabaseDialog has fields named holder0 through holder3 and button1. Nothing in those names says which row of the dialog each panel holds, so anyone reading or changing the layout has to trace every add call to find out. The panels hold the user id, password, JDBC driver and database URL rows, and the button is the OK button. The fields should be named for what they hold so the constructor reads plainly. The dialog must look and behave exactly as it does now, and so must its getters and its password-only mode. Other dialogs in the project have the same numbered-holder habit and are being cleaned up the same way.

The constructor builds four JPanel rows, each with a horizontal BoxLayout, and then an OK button. The rows are stacked in a vertical BoxLayout on the content pane. holder0 takes the user id label and text field, holder1 the password label and JPasswordField, holder2 the JDBC driver pair, and holder3 the database URL pair. button1 is the OK button, with the dialog itself registered as its action listener. In password mode the user, driver and URL widgets are never created, but all four panels are still built and added to the content pane, so three of them sit there empty.

The trouble is only in the names. A numbered name forces the reader to find the matching add call before it means anything. That is easy to get wrong when the order of rows matters, and it matters here because the content pane adds them in sequence. I will rename the panels userHolder, passwordHolder, driverHolder and urlHolder, and rename button1 to okButton. These match the row each panel holds and the label on the button. They also follow the wording used for the field pairs (userLabel/userText, driverLabel/driverText, urlLabel/urlText), apart from passwordHolder against passLabel/passText, so the constructor reads as a largely consistent set.

I could swap the fields for a small helper that builds a labelled row, or an array of panels. Either would reduce repetition, but it would change structure, not just names, and would make the password-mode conditionals harder to keep exactly as they are. The other dialogs getting the same treatment, such as RestartCatalog and HeaderDialog, are also being renamed in place rather than restructured. Doing the same here keeps the work a pure rename that can be checked against the existing line structure.

Edge cases come down to keeping behaviour the same. The order of contentPane.add calls has to stay user, password, driver, URL, then OK. The empty panels in password mode must still be added, since the existing comment says every row panel is added. The action listener must still be attached to the button before pack(), and the modal show call that must stay last should stay last. Every field is private, so nothing outside the class can refer to the old names. Still, actionPerformed and any other method in this class that mentions button1 or a holder needs a look so that it compiles against the new names. That might be a source check on the event, if there is one.

Nothing outside this class should need to change for this file, because the fields are private and the getters are unchanged. The SOURCE_FILE constant naming DatabaseDialog.nrx is left alone. I will grep the class once more for any remaining holder or button1 token after the rename.

A test should pin down that the layout has not moved. It should build the dialog in both normal and password mode, without letting the modal call block (for example, driving it headlessly or closing it from another thread). It should then check that the content pane has five children: four panels and a JButton labelled "OK", in that order. In normal mode each panel should hold two components. In password mode only the second panel should be filled. The test should also check that getPassword() returns the preloaded value after OK is pressed.